Several Robolectric tests each repeat the same steps to turn a started intent into a running activity: look up the class the intent names, build it with that intent, and set it up. BriefSearchTest does this inline, and other tests keep their own private helpers. The tests should share one way of opening the next screen, so the copies cannot drift apart.

In BriefSearchTest's search step, I take the intent from AppHost.nextStarted(4_000), resolve its component class name with Class.forName, cast it to Activity, and hand it to Robolectric.buildActivity(...).setup().get(). ConnectAccountsTest has the same code as a static open(Intent). ContentRightsTest calls an open of its own, and AppHost.follow repeats the logic inside its loop. I make AppHost.open(Intent) the single shared version and have follow call it. I put it in AppHost rather than keep ConnectAccountsTest's static, because AppHost is already the shared test host that every test leans on.

Here the search activity becomes AppHost.open(AppHost.nextStarted(4_000)). With that, the Intent and Robolectric imports are no longer used, so I drop them. The other callers switch to AppHost.open, and the private copies go away. The behaviour has to stay identical: the same setup() lifecycle and the same ClassNotFoundException propagation. The existing tests, which should still pass unchanged, are the check that nothing shifted, so no new test is needed.